The API task class no longer fits the rest of the codebase. It still depends on the old in-house JSON types, parser and HTTP wrappers, on the previous model package, and on a helper from an ad SDK for plain string joining. The surrounding tasks have already moved to nanojson, OkHttp and the relocated model, path, serializer and formatting helpers. This class should do the same so that everything builds against one set of types. The receipt-verifier POST should go through the project's usual request redirection hook, like other outgoing requests. Playlist paging, stream lookup and receipt behaviour must not change.

Today ApiTask mixes two generations of dependencies. Case 1 builds its client with ClientBuilder and HttpClient, builds a RequestBuilder and a PostBody, and gets the media type through IntSize.parseMediaType. It also reads ContentType.typePattern into a local `pattern` that nothing ever uses. Cases 2 and 3 parse responses with JsonParser.getInstance().parse into the json package's JsonObject and JsonArray. They walk paths with JsonPathUtils.getPath, serialize with JsonSerializer.toJsonString, and join the continuation URL with e_2.g from an ad SDK package. The sibling tasks, such as TaskCallable, BackgroundTask and MusicSearchMoreTask, already import com.grack.nanojson types, jsonpath.JsonPathUtils and serializer.JsonSerializer, and TaskCallable also imports okhttp3 and format.MapFormatter. So this file is the one left pointing at the old types, and it probably no longer lines up with what YoutubeApi and the parsers hand it.

The fix is mostly a type swap that keeps the logic the same. For HTTP I use OkHttpClient.Builder and OkHttpClient, Request.Builder, and RequestBody.create with MediaType.parse("application/json"). The receipt JSON built by EventBodyBuilder and the endpoint stay as they are. I drop the dead `pattern` local and the IntSize import together. For JSON I switch to nanojson: JsonParser.object().from(...) at all three parse sites, in the playlist response, the player response and the retry response. The getObject, getString(key, default), containsKey and iterator calls keep working unchanged on nanojson's JsonObject and JsonArray. The path helper is now named getByPath, the serializer method is toJson, and the string join is MapFormatter.concat. PlaylistPage, StreamFormat and VideoStreamInfo move to app.model. Because PlaylistPage now exposes `items` instead of `tracks`, the assignment at the end of case 2 changes. The comment above it still says "tracks", so I should reword it while I'm there.

I could have kept a thin adapter over the old HttpClient so the other call sites stay untouched. That would keep two HTTP stacks alive, and the other files have already dropped that layer, so calling OkHttp directly is simpler. For the outgoing receipt request I wrap the built Request in ServerOverride.rewrite before newCall, so it passes through the same redirection point the project uses. What rewrite does internally still needs a look. I'm only placing the call, and the response is still returned unread for the caller to consume, as the existing comment says.

Exceptions need attention. nanojson's parser throws JsonParserException, and TaskCallable and MusicSearchMoreTask already changed their call() signatures to declare it. I need to check the throws clause on ApiTask.call() and the callers that catch the old JsonException, so that a malformed body surfaces the same way it did before. The casts from JsonPathUtils.getByPath to JsonArray should also be checked: the helper's return type and class argument must now agree with nanojson's JsonArray, or the casts fail at runtime.

The edge cases should behave as they do now. Without a continuation token, case 2 reads contents through tabs index 0. With a token, it reads continuationContents. If that key is missing, the page has no tracks and no continuation. A missing "continuations" key leaves page.continuation unset, which marks the last page. A non-200 response on the retry leaves streamInfo without a playUrl or error. None of that logic changes, only the types underneath it.

Tests should pin down a few things. Given a canned playlist JSON with a continuation, the page's items and continuation come out as before. A continuation response without continuationContents gives an empty items list, not null. A player response still fills in VideoStreamInfo. The receipt request is sent as a POST with an application/json body and still passes through the redirection hook, and its response comes back unread.